BaseFragment is built on single-letter library names: it extends `g` from the fragmentation package, holds an `f_2` skeleton screen, and drives the skeleton builder through calls like `.a(...)`, `.b(...)`, `.d(20)`, `.c(1200)`. These names say nothing about what they do, so the shimmer setup and the fragment base class are hard to read and maintain. The fragment should read in terms of the libraries' real public API, match BaseActivity and BaseListFragment, and keep the same loading-skeleton behaviour.

Today `showSkeleton` binds a skeleton to the given view only when `resId` is non-zero and `view` is non-null. It sets a layout, turns shimmer on, applies the theme shimmer colour, uses 20 and 1200 as the angle and duration arguments, and shows it. `hideSkeleton` calls `b()` on the stored screen if there is one. The logic is fine. The trouble is that `g`, `f_2`, `a`, `b`, `c` and `d` are unclear names, and they are overloaded: `a` means "load a layout", "enable shimmer" and "show" depending on the argument type. I map them by position to the skeleton builder's readable calls `load`, `shimmer`, `color`, `angle`, `duration` and `show`. The screen type becomes `ViewSkeletonScreen` with `hide()`, and the base class becomes `SupportFragment`.

I keep the argument values and the null and zero guards exactly as they are, so the behaviour stays the same. BaseActivity and BaseListFragment get the same rename so all three agree. The BaseListFragment delegate overrides such as `getSupportDelegate` and `extraTransaction` move to real names too. Other subclasses that override short-named lifecycle hooks from `g` probably need the same treatment, and those still need a look. There is little to unit test here. The main check is that it compiles, that a skeleton still appears with shimmer and the theme colour, and that it goes away when `hideSkeleton` runs.